The audio player activities name the same two things differently in each class. The time-blink indicator is variously called progressIndicator, playlistRefresher or playbackTicker, and the flag that tracks blink visibility carries names such as loadingDone, pendingLoad or hasPending. These names mislead readers about what the code does. Each activity should use one accurate, consistent name for the blinker and one for the visibility flag.

In this activity a ProgressIndicator wrapping a BlinkTask is stored in a field named progressIndicator. startTimeBlinking and stopTimeBlinking call its start and stop. stopTimeBlinking also makes timeCurrentView visible again. So the object actually blinks the current-time label and has nothing to do with progress. The boolean loadingDone is probably toggled by the blink task to record whether the label is currently shown. If so, its name is wrong as well. I'll rename these to timeBlinker and blinkVisible. The sibling activities get the same two names so they read alike.

This is a pure rename, so behaviour must not change. The null checks, the start and stop calls, and the visibility reset all stay as they are. Other references need updating too. BlinkTask and the other callbacks probably read or write the flag and field on their activity, so those files have to change with the rename. I should grep for any remaining uses of the old names. Audio66850's inverted method names are out of scope here. A build that compiles, plus a quick check that the time label still blinks while paused, should cover it.